The popout dialog is very hard to read and maintain. It calls helpers with unclear short names for window insets, dialog style, touch handling, shape building, colours and bundle reads, so nobody can tell at a glance what it does. I want the dialog written against the ordinary, named AndroidX and Material APIs, with the same behaviour as today. Any touch still dismisses it, and the text bubble keeps its rounded corners, square bottom-right corner, bottom arc, elevation and background colour. The bottom arc should start where its lead-in line ends, so the outline joins cleanly.

Right now the popout fragment is built from calls whose names say nothing. In `onCreateDialog` it calls `u0_2.b(this, false)` on the window, then sets `FLAG_LAYOUT_NO_LIMITS`. In `onCreate` it calls `N(theme)`. In `onViewCreated` it wraps `binding.root` in `c_2(...) { true }` and dismisses on every emission. The text view's background is built with a `j_2` builder: `d(cornerRadius())`, a field `g` set to `a_2(0f)`, and a field `k` set to a `CornerArcShape`. That builder goes into `g_2`, and two more unclear methods, `l` and `m`, are called on it with the padding dimension and `b_2.c(R.color.background, ...)`. The anchor `Rect` comes out of the arguments through `f_2.b`. Each of these can be traced to a well-known API. The trouble is mainly that the names hide it, and the one other fault is in the arc call.

Here is what each call does, so the rewrite can match it exactly. `u0_2.b(window, false)` lays the window out edge to edge, so it becomes `WindowCompat.setDecorFitsSystemWindows`. `N(theme)` becomes `setStyle(STYLE_NORMAL, theme)`. The builder calls become `ShapeAppearanceModel.Builder` with `setAllCornerSizes`, `setBottomRightCornerSize(AbsoluteCornerSize(0f))` and `setBottomEdge(CornerArcShape(...))`, finished with `build()`. The drawable becomes `MaterialShapeDrawable`, with `elevation` set from `padding_s` and `fillColor` set from `ContextCompat.getColorStateList`. The bundle read becomes `BundleCompat.getParcelable(this, ANCHOR, Rect::class.java)`. I am keeping the direct library calls rather than adding local wrapper helpers. Wrappers would only bring back another layer of names to look up.

The touch source needs more than a rename, because I am writing it here rather than adding a library equivalent such as RxBinding's `touches`. I'll write a small `Observable<MotionEvent>` that installs an `OnTouchListener` on the view. It emits and consumes each touch the predicate accepts, passes the others through unconsumed, and removes the listener on dispose through `MainThreadDisposable`. The fragment passes a predicate that always returns true, so every touch still dismisses the dialog. It keeps using `dismissAllowingStateLoss`, so dismissal works even after state is saved, and the subscription still goes into disposables.

`CornerArcShape` has to follow the new types. It extends `EdgeTreatment` and overrides `getEdgePath` with a `ShapePath`, using `lineTo` and `addArc`. While there, I noticed the arc call passes only a sweep of 120. The lead-in line ends at the arc's left point, so the arc should begin at 180 degrees, and I'll pass that start angle explicitly. Interpolation still scales width, height and radius, so at 0 the corner collapses onto the edge. The binding class probably needs a static `bind(View)` for `fragmentViewBinding` to call. It should look up `R.id.textView` and throw a clear error when the view is missing. That is worth checking against how the delegate resolves bindings.

A few edge cases stay as they are. A missing `TEXT` argument still leaves the text null. Setting `classLoader` to Rect's loader before the parcelable read is still needed. If the arguments or the anchor are missing, the `?.also` block is skipped and no positioning happens. Positioning still waits for `doOnLayout` on the root. `ContextCompat.getColorStateList` returns a nullable value, and `fillColor` accepts null, so that fits.

For tests, a UI test should open the popout with an anchor Rect and text. It should check that the text is shown and that a single touch anywhere dismisses the dialog. A test of the touch source alone should check three things: rejected events return false and are not emitted, accepted ones are emitted and consumed, and disposing clears the listener. A screenshot comparison of the bubble would catch shape regressions, especially the arc joining its lead-in line and the square bottom-right corner.